Paying a job's full price in cash has no check that fractional prices are settled exactly. A price like 8.11 kr can be off by one thousandth when converted. The receipt should show exactly 8110 and the cashier should show "0 kr" remaining. This prevents silent rounding regressions.

The existing cash test only uses a round price, where the receipt component amount comes out as 12500 with type 0. Amounts seem to be stored in thousandths, so the price goes through a multiply-by-1000 step somewhere. For a value like 8.11 that product is 8109.999… in binary floating point. If anything truncates instead of rounding, the receipt would carry 8109 and the cashier screen would show a leftover thousandth instead of "0 kr". I am not changing production code here. What I want is a guard that pins the rounding behaviour, whatever the conversion currently does, and that part still needs a look if the test fails.

The test follows the existing flow. It onboards a job priced 8.11, finishes it, taps Pay and then Cash, and accepts the prefilled amount with the number pad OK button. It then asserts that the price text reads "0 kr" before tapping Done. After waiting for one receipt, it checks that the first comp's amount is exactly 8110. I add a comment explaining why 8.11 was chosen, so nobody swaps it for a "nicer" number that hides the problem.